When the product detail screen is opened with TYPE set to 2, the unit price and total amount fields (et_danjia and et_zonge) can still be edited. For that mode they should be read-only, so users cannot change values that are meant to stay fixed.

In onCreate, init() runs before mType is read from the intent. In init, where the listeners are attached to et_danjia and et_zonge, the check mType == 2 therefore always sees the default of 1. The existing comment there says so outright. So the branch that calls setEnabled(false) on both fields never runs, and the price fields stay editable whatever TYPE the caller passes. The fix is to read TYPE from the intent, still with a default of 1, right after injectView() and before init(). Then the check sees the real value, and the stale comment can go.

I could instead move the disabling into onCreate after the intent is read. But keeping the view setup in init and just reading the input earlier is the smaller, clearer change. It also helps any other mType logic in init or setListener, which is worth checking. The rest of onCreate, including the product-or-code branching, reads mType afterward and still gets the same value.

A test should cover both cases. With TYPE 2, both fields should be disabled. With TYPE missing or 1, they should stay enabled.